Document queries can't yet filter on a section's parent document or on its data protection settings. The query criteria already have types for parent-document conditions, data protection confidentiality, and data protection legislation. However, the DAO handler factory does not recognise them, so a query that uses any of them can't be translated into a database predicate. Users need these criteria to work. One use is finding sections whose owning document matches nested criteria. Another is finding documents by confidentiality code or regulation, including documents that have none.

The factory in PropertyCriteriaHandlerFactory is a chain of instanceof checks. It maps each property criterion to a handler. ChildDocumentCriteria, DossierSubmittingLegalEntityCriteria, OwnershipCriteria, GroupCriteria and others have branches. ParentDocumentCriteria, DataProtectionConfidentialityCriteria and DataProtectionLegislationCriteria do not, so those criteria reach whatever the fallthrough at the end of the chain does. I still need to check what that is, but it is not a working predicate. The fix is three new handlers and three new branches.

For the parent-document case I mirror ChildDocumentHandler. It takes the queryBuilder so that the nested criteria can be built as a subquery. The new ParentDocumentHandler puts two roots in the subquery: the candidate parent and an AbstractSection pinned to the outer document. It joins them through AbstractSectionModel.parentDocument and wraps the result in exists. A non-section document has no AbstractSection row, so it never matches. That seems right, and I prefer it to a cast or a type check.

The two data protection handlers only need the criterion, like GroupHandler, so they get no queryBuilder or user. Their tricky edge case is the empty code. A null or empty value in the criterion means "no confidentiality" or "no regulation". I filter those values out for the in-list and, if any were present, OR in the negation of an existence subquery over non-null, non-empty codes. With only empty values, the positive part becomes cb.disjunction(), so the result is just the "has none" branch. With no values at all, the predicate is a plain disjunction, which is always false. Non-section documents fall on the "has none" side. The criteria differ slightly: confidentiality values are strings, while legislation values are PicklistValue, so the legislation handler maps through getValue. Legislation also joins one level deeper, through DataProtectionModel.legislations.

Ordering in the chain matters only if one of these criteria subclasses another. I'd probably place the parent branch beside the child branch and the data protection branches before GroupCriteria. Tests should cover these cases:
- a parent-criteria query returns sections under a matching document and excludes non-section documents
- confidentiality and legislation filters match listed codes
- an empty code selects documents without any, including non-sections
- mixed empty and real codes return the union
- an empty value list returns nothing